In the coupon maker selection screens, scrolling to load more results re-reads whatever is currently typed in the search box. If the user edits the text without searching, later pages come from a different query than the list on screen. Paging should continue the last submitted search.

Right now the load-more listener in SendCouponSelectActivity calls loadData(false, ...) with the text from etKeyWord, trimmed, at the moment the page is requested. The first page, though, came from whatever keyword was passed when a refresh or search ran. If the user types into etKeyWord and then scrolls without searching, the presenter appends a page for the new text onto a list built from the old one. The mismatch exists because the keyword is read twice from a mutable field.

I'll have loadData remember the keyword whenever refresh is true, in a new mKeyWord field, and have load-more pass that saved value. Storing it inside loadData covers every refresh path, so call sites don't need to change. GiftCouponSelectActivity and GiveCouponSelectActivity share this pattern and need the same fix. A test should edit the box without searching, trigger load-more, and assert the presenter receives the earlier keyword.